The `app.util` helper for getting a `LayoutInflater` from a `ViewGroup` is being renamed to a Kotlin property, `inflater`, and the old `getInflater()` function is going away. `TravelLoadingView` still imports and calls `getInflater()`, so it needs to use the new property to keep building.

Today `TravelLoadingView`'s adapter overrides `onCreateHolder`. When `viewType == 0` it inflates `ItemBaseTravelLoadingHeaderBinding`, and for any other view type it inflates `ItemBaseTravelLoadingBinding`. Both calls take their `LayoutInflater` from the `parent.getInflater()` helper imported from `app.util`. That helper is becoming an extension property, `inflater`, and the function form is going away, so this import and both call sites stop compiling.

The fix is mechanical. I change the import to `app.util.inflater` and replace each `parent.getInflater()` with `parent.inflater`. The view-type branching, the `attachToParent = false` argument and the `RecyclerHolder.wrap` call stay as they are. I could keep a deprecated `getInflater` alias instead, but the other call sites in `VBAdapter`, `VBDragAdapter` and `TitleAdapter` are all moving to the property, so one consistent name is cleaner. The remaining users elsewhere in the project still need a search. A test should only confirm that both the header row and the normal rows still inflate.